The loading tests in HBaseMapReduceTest repeat the same steps in each test: create the table, run the job, check the exit code, then scan the table. They also check different things. Only the DEL test confirms that the job reports successful termination. When the exit code is wrong, the failure message shows the child's stdout, although the useful detail is usually in stderr. The test's own process-result class is named `Result`, which clashes with HBase's `Result` and forces a fully qualified name in the scan. I want each test reduced to its input and expected table, with the same success checks applied everywhere.

Four tests do the same thing today: DEL, JSON, XML and the two-file case. Each calls `createTable`, runs `HBaseMapReduce` in a child JVM with `--inputfile`, `--inputtype`, `--separator`, `--tablename` and `--columns COLUMNS`, and asserts `iExit` is 0 with `result.strOut` as the message. Each then compares `scan(table)` to a sorted string. Only the DEL test also asserts that stdout contains "JOB SUCCESSFULLY TERMINATED". The JSON, XML and two-file tests would accept a zero exit that never reached the end of the job. The argument-error test is different: it omits `--separator` and expects exit 255 plus the usage text on stderr. It does not fit that pattern and stays as it is.

The fix is one helper that owns the full sequence. It creates the table with family `cf`, runs main with the four varying inputs (table, files, type, separator), asserts a zero exit and the success line, and returns the scan. Each loading test then reads as input and expected table. `COLUMNS` stays fixed inside the helper because every one of these tests passes it. A lighter option would be to keep `createTable` and pull out only the assertions. But the create-run-check-scan order never varies, and keeping it in one place means a new input-type test can't skip the success check. `createTable` has no other callers once the helper exists, so I fold it in instead of keeping both.

I am also changing the message on the exit-code assertion from stdout to stderr. When the child JVM fails with a stack trace or a usage complaint, the argument-error test shows that the usage text goes to `strErr`. Failures probably land there too, so stderr is the more useful text to see in a failing assertion. The success marker still comes from `strOut`, since that is where the DEL test already finds it.

The naming clash comes from the nested class `Result` shadowing `org.apache.hadoop.hbase.client.Result`. That is why the loop in `scan` spells out the full package. I am renaming the nested class to `Run`, which describes one launched process with its exit code and two output streams. The scan loop can then use plain `Result`, which needs an import of the HBase class. I still need to check whether that import is present or has to be added. The `run` method's return type, the local in `run`, and the variable in the argument-error test all change to `Run`. The field names `iExit`, `strOut` and `strErr` stay the same.

The expected strings stay exactly as they are, so the behaviour each test pins down is unchanged. For DEL, a short line drops its trailing columns and a key-only line (`9`) writes no row. For JSON, values become strings, unknown keys like `other` are ignored, and a trailing comma after an object is tolerated. For XML, an empty column becomes an empty value and `null="true"` writes nothing. With two comma-joined input files, both contribute rows. The DEL separator is still passed as the escaped pipe `\\|`.

After the change, every loading test also checks that the job reports successful termination. This is stricter than today for three of the four, so any job that exits 0 without printing the marker will now fail those tests. I need to make sure JSON, XML and multi-file runs really print it. Table names stay unique per test (`del`, `json`, `xml`, `two`), so creating the table inside the helper won't collide between tests.